Every storage wrapper built with a crypt key shares the single default MMKV store, so clearing one wipes keys written by all the others. Each name passed to the constructor should get its own store. Then clearAll only affects that store's entries and others keep their data.

Right now the constructor opens MMKV.defaultMMKV in single-process mode, encrypted with cryptKey. Every instance therefore points at the same underlying store, and clearAll calls kv?.clearAll() on it. The doc comment even admits this wipes keys written through other wrappers on the same default MMKV. The cause is simply that the store identity is global rather than tied to the instance. I'll open the store with MMKV.mmkvWithID, using cryptKey as the ID and also as the crypt key. That way each distinct name gets its own store without adding a second constructor parameter. I'll also update both comments to match.

One consequence is that data previously written into the default store will no longer be visible to new instances. Whether existing users need a migration still needs a look. Callers elsewhere that relied on sharing the default store probably need checking too. A test should write keys through two instances with different names, call clearAll on one, and confirm the other's keys survive. It should also check that the same name reopens the same data.